The table state ignores the "payoff" field that the server sends in table messages, so the UI has no way to learn whether the player won a round or how much was paid out. We want the table state to pick up that amount and make it available as a stream, saying both whether it was a win and the payout amount, so that screens can show a win banner or the payout when a round settles. Other table fields already work this way.

Today the message handler in TableState2 reads "status", "round", "name", "dealer", "shuffle", "history", "cards" and a few others, and pushes each into a BehaviorSubject, the road map repository or the data source. A "payoff" key in the same JSON is simply dropped, so any view that wants to react to a settled round has nothing to subscribe to. The fix fits the pattern the class already uses. I will add a subject next to `shuffle` and `result`, and a `json.has("payoff")` branch beside the shuffle one.

I make the subject a plain `BehaviorSubject.create()`, with no default. A default of (false, 0.0) would make new subscribers think a round had just been lost before any payoff had come in. The value is a Pair of a won flag and the amount. I take the win flag as `amount > 0`, so a zero payoff counts as not won, as does a negative one if the server ever sends one. `getDouble` throws if the value is not numeric. That matches how `getBoolean` is used for shuffle, so I keep it and don't switch to an opt call. The KDoc listing the keys the handler accepts needs "payoff" added. The timer part of the class also gets a `remainingSubject` accessor that returns the same `remainderTime` as `remaining`. It is probably wanted by a caller in another file, and that caller needs a look.

A test should feed a message with a positive payoff and expect (true, amount). It should feed zero and expect (false, 0.0). It should feed a message without the key and check that the subject emits nothing. It should also check that other fields in the same message are still applied.